The red packet room tests enter the room by calling a static helper on the popup jobs test class. Tests should not depend on another test class. That coupling makes the popup test hard to trim, and the new gift and props screen tests need the same entry path. Room-screen tests should share one neutral way to enter a room, and the red packet tests should use it.

Today the red packet tests call RoomPopupJobsTest.enter(me, room) to get a RoomActivity. They create the room through server.server.store().rooms.create, then send an amount and count and assert on the toast and the diamond balance. RoomPopupJobsTest is being stripped of its Login subscriber and its enter logic, so that helper goes away. The gift and props screen tests already go through RoomScreen.enter(server, room). I'll point both red packet call sites at RoomScreen.enter(server, room) and add the import. The signature takes the rule rather than the user, so it probably resolves the signed-in user itself.

I keep creating the room through the store directly, not through RoomScreen.room. These tests need the packet sender as the room owner with a set diamond count, and the direct create already gives that. The assertions stay as they are. That means the balance dropping from 50 to 40 after a 10-diamond packet, and the "请输入钻石数量" toast for an empty amount. They now check that the shared entry path yields an activity where sending works the same way. Other callers of the removed helper still need a look.